The utility class under `Utility` that holds shared app state is named `j`. Its cache-folder field is `H`, and its text helper is `P0`. The basemap providers (Bing, Google, Here, Osm), `MainActivity` and the basemap tests all build tile cache paths from `j.H`. From those names, nobody can tell what the class or its members are for. I want the class, the cache-folder setting and the ASCII-folding helper to have descriptive names, with every caller updated. Tile cache files must stay in the same location and keep the same names.

Today each basemap provider, including `Here`, builds its cached source the same way. It wraps an `HTTPTileDataSource` in a `BaseTileSourceCustom` and gives it the path `j.H + File.separator + CACHE_FILE_*`. `MainActivity.onCreate` sets `j.H` to the app's cache directory before any layer is created. `BasemapTest` points it at a temporary folder. `MainActivity` also keeps a `j` instance and calls `P0` on search text before stripping whitespace and lowercasing. The code works, but the names say nothing about what they do.

I'll rename the class to `Global`, the field to `CACHE_FOLDER_PATH` and the method to `toASCII`. `CACHE_FOLDER_PATH` stays a mutable static, because the activity and the tests both assign it at runtime. Upper-case naming normally suggests a constant, so this is a slight stretch. I'm keeping it because it makes the field stand out as the one global setting. I considered passing the cache folder into each provider through a constructor, which would remove the static. That would change how `Bing`, `Google`, `Here` and `Osm` are constructed and how the tests use them, so it's larger than a rename should be. The provider logic doesn't change at all: URLs, zoom ranges (1 to 20 for Here, 19 elsewhere), subdomains and the per-style file names all stay the same. Only the identifier in the path expression changes.

Every user of `j` has to move together, or the build breaks. That covers the four provider classes, `MainActivity` (import, field type, the assignment in `onCreate`, and `global.toASCII` in `search`) and `BasemapTest`. The search-list methods on the controllers accept the global object, so their signatures probably reference `j` too and need a look, along with anything else that calls `P0` or reads `H`. The field must still be set before the first layer is requested, as it is now.

The existing tests pin down the behaviour I care about. `assertLayer` checks that each cache's full database path equals the cache folder plus the separator plus the expected file name. `cacheSizeIsZeroWhenMissingElseFileLength` checks that the size reporting follows the configured folder. Both just need to assign and read `Global.CACHE_FOLDER_PATH`. If they pass unchanged apart from that, the rename has preserved behaviour.